The OAuth token exchange request sends a hardcoded clientVersion of "5.65.0(1)" in its systemEnvironment. After every release it reports the wrong version to the server unless someone remembers to edit the string. It should always report the version the app was actually built with.

In FFTOauthTokenExchangeRequest, the SOAP body builds a systemEnvironment element. Its clientVersion child comes from a local string literal "5.65.0(1)". That literal duplicates the version name the build already defines, and nothing ties the two together, so a version bump silently leaves the server seeing the old value. The crash reporter, CreateJiraReport, has the same problem with the package name, version code and version name. I'm fixing both together so the hardcoded copies go away.

I'll read BuildConfig.VERSION_NAME directly rather than keep a local constant or look it up through PackageManager at runtime. It's a compile-time value, always present, and needs no Context or exception handling. The exact string format should stay the same as long as the Gradle versionName matches the literal, which still needs a check. A test should assert that the clientVersion element equals BuildConfig.VERSION_NAME.